Several Robolectric test classes each declare their own small EventBus subscriber that collects posted events into per-type lists. UploadPipelineTest, CompressionReplaceTest and UploadVideoServiceTest each carry one, and VideoAPIManagerTest registers itself as the subscriber. The copies differ slightly: separate lists in some, a single list with a lookup helper in others. Every new event type means another hand-written handler. I want all these tests to record and query posted events through one shared collector in the test server helpers. Their assertions should stay the same, and the duplicated boilerplate should go away.

Today UploadPipelineTest defines a nested Events class with three @Subscribe methods. Each one appends into its own CopyOnWriteArrayList: comments for PostCommentEvent, previews for CompressionCompletedPreviewEvent, completed for CompressionCompletedEvent. The tests poll with await until comments is non-empty, then read the first entry's local path and retry flag. The failure test checks that exactly one preview arrived, that it is not completed, and that no completion event was posted. The sibling tests repeat the pattern with slight variations. UploadVideoServiceTest puts everything into one List<Object> and has a first(Class) helper. VideoAPIManagerTest subscribes the test instance itself into a plain ArrayList.

The root issue is duplication rather than a defect. Each test has to know in advance which event types it cares about and write a handler per type. The storage and lookup conventions drift between files. I'll move one collector into ServerTestHelper as a nested Events class that every test can use. Each test still gets its own instance. The query surface is a generic of(Class<T>) that returns the recorded events of that type, plus a posted list the tests can clear. This fits better than keeping per-type fields, because a generic lookup doesn't need editing when a test starts caring about a new event. It also fits better than reusing UploadVideoServiceTest's first() helper, because the pipeline test needs sizes and emptiness checks, not just the first match. Returning a list covers both cases: of(X).isEmpty() replaces null checks, get(0) replaces first(), and size() keeps working.

In this file the rewrite is mechanical. The nested class, the Subscribe import, and the List and CopyOnWriteArrayList imports go away. The field becomes a ServerTestHelper.Events. Each events.comments, events.previews and events.completed read becomes events.of with the matching class. I need to check that the existing EventBus register and unregister calls in setUp and tearDown still pass the events field. They probably do, since the field name stays the same. VideoAPIManagerTest is different because it registered this, so it has to switch to registering the events object. Its awaitEvent clears through events.posted.

There are some edge cases in how the shared collector probably works. It likely subscribes broadly, perhaps on Object or across many types, and filters with isInstance. If so, a subclass event would show up under its parent's type. I need to confirm that CompressionCompletedPreviewEvent is not a subclass of CompressionCompletedEvent. Otherwise the assertion that no completion event was posted would start counting the preview and fail for the wrong reason. Events are posted from worker and service threads while the test thread polls, so the backing list has to stay thread-safe like the old CopyOnWriteArrayList. A single list filtered per call still keeps per-type arrival order, so get(0) means the same thing it did before.

A broader subscription may also record events these tests never asked for. That is harmless for of() lookups, but it matters for any test that asserts on the whole posted list. The tests in this file only query by type, so their meaning doesn't change.

The tests should keep pinning down exactly what they did before. After an upload, the first PostCommentEvent carries the merged mp4 path and is not a retry. After a failed compression, exactly one preview event arrives for that path with completed false, and no completion event is posted at all. If the shared collector is correct, those assertions pass unchanged, and that is the confirmation I'm after.